The sorting helper for members and guilds builds three anonymous comparator classes inline, one per sort method, and the same inline anonymous-class pattern appears in the image loader's memory cache and the audio room's PCM receiver. We want these turned into named package-level classes so the behaviour is easier to find, read and reuse, without changing any sort order or runtime behaviour.

Today each sort method in ListSorter passes a freshly built anonymous Comparator to Collections.sort. sortMembers orders by b.permission minus a.permission, so higher permission comes first. sortGuildsByPermission does the same on getPermission(). sortGuildsByLastLoginTime returns -1, 0 or 1 from explicit comparisons on getLastLoginTime(), so more recent logins come first. There is no bug here. The need is structural: anonymous inner classes are hard to name in stack traces and cannot be reused. I am moving each one into its own package-private class in the same util package, keeping the bodies unchanged. Then the Comparator import in this file is no longer used and can be dropped.

I keep the subtraction-based permission comparisons exactly as they are, because changing ordering semantics is out of scope. Collections.sort is stable, so equal elements still keep their original order, as the class comment promises. The same extraction applies to ImageLoader's LruCache sizeOf override and to AudioRoomListener's static pcmReceiver. A test should sort small lists with ties and check that the order is descending and that ties stay in their original order, for all three methods.